The payment-plan purchase listener digs into an unclearly named internal field of the store's Purchase object and parses raw JSON keys by hand to get the purchase state, acknowledged flag and token. It also implements an older events interface and casts its callback to an older handler type. The in-app design flow is moving to a shared billing client. The plan listener should follow the same contract and read purchases through the billing library's public accessors, so it keeps working across library updates and stays readable.

Right now `PurchaseListener` implements `BillingEvents.PurchaseResultListener` and casts `step.callback` to `PlanPurchaseHandler` for errors and cancels. When acknowledging, it reads `purchase.c` as a `JSONObject`. A purchase counts as completed when `optInt("purchaseState", 1)` is not 4. It counts as unacknowledged when `optBoolean("acknowledged", true)` is false. The token comes from `"token"`, falling back to `"purchaseToken"`. All of this depends on a non-public field and on the library's JSON layout. The ternary-then-compare-to-1 form also hides what the check means.

I'll switch the listener to the shared billing client's purchase-listener interface and cast to `PaymentPlanPurchaseCallback`, matching what `PurchasePlanStep` is getting. The acknowledge condition becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED && !isAcknowledged()`, and the token comes from `getPurchaseToken()`. The `org.json` import then goes. This is better than keeping the JSON parsing in a helper, because the library already exposes exactly these values. One subtlety needs a look. The old check treated any raw state other than 4 (pending) as completed, including an unspecified state. Comparing against `PURCHASED` is the same check, because `getPurchaseState()` also reports every raw state other than 4 as `PURCHASED`, and I think that is the intended meaning. The per-SKU loop stays as it is, with one acknowledge per SKU sharing the same listener, so callbacks can still fire more than once for a multi-SKU purchase.

`PurchasePlanStep`, the design `PurchaseResultListener` and the new `BillingHelper` change alongside this. Tests should check four things. A pending purchase is not acknowledged. An already acknowledged purchase is skipped. Each SKU gets one `acknowledgePurchase` call carrying the purchase's token. Error and cancel are forwarded to the plan callback.